The work database's table creation and schema check only accept the project's own `SupportDatabase` type. Room hands out `SupportSQLiteDatabase`, so they cannot be called from Room's open-helper callbacks. They should accept Room's database type directly, so schema setup and validation plug into Room's migration flow.

Today `MultiAdapter.createTables` and `verifySchema` take a `sqlite.SupportDatabase`. The neighbouring pieces are moving onto Room. The `ValidationResult` now extends `RoomOpenHelper.ValidationResult`. The sorting `TableInfo` wraps Room's `TableInfo` and reads through `SupportSQLiteDatabase`. That leaves these two entry points as the odd ones out. Keeping the old type would mean an adapter between Room's database and ours, and I don't want that. Adding overloads would leave two parallel APIs to maintain.

So I'll switch the import and both parameter types to `androidx.sqlite.db.SupportSQLiteDatabase`. The bodies, the statement order and the expected column lists stay as they are, since only the parameter type changes. Every caller that still passes a `SupportDatabase` needs a look and has to move too. I also need to check whether anything else still depends on `sqlite.SupportDatabase`. A test should run `createTables` on a fresh Room/SQLite database and then assert that `verifySchema` reports valid. That pins down that the expected table shapes still match what is created.